When a coroutine running one of our API call helpers is cancelled, for example because the fragment goes away, the cancellation is caught and turned into an error HttpResult. Callers then handle it as a failed request. Cancellation should propagate normally, while real request failures still come back as results.

Right now SimulateAssetFragment.apiCall wraps getSimulateAccount in a try that catches every Throwable and turns it into an HttpResult through HttpException.build. CancellationException is a Throwable, so a cancelled scope gets an error result instead of ending. That breaks structured concurrency, and it probably sends cancelled work into the error-code handling that follows. The same pattern appears in the other request helpers, such as the login call, the plate list, the quote fetch and the sort save, so each one needs the same fix.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable branch that simply rethrows it. This is lighter than checking the exception type inside the existing handler, and it keeps the conversion path unchanged. I'll also update the comment so it no longer says every Throwable becomes a result. A test should cancel the caller during the request and check that it throws CancellationException and does not return an error HttpResult. A second case should check that an ordinary network exception still produces the built HttpResult.